The favourite and recent agent lists each carry their own copy of the same file-path, load-once and save logic, differing only in the file name. This is easy to get out of sync. Both lists should share that behaviour from their common base while keeping their current files and load-once semantics.

Today RecentLoginAgentList and FavoriteAgentList each keep an isParsedXml flag. Each builds its path from MainApplication's writable path plus a hard-coded XML name, and each wraps the base parseXml(String) so it reads only once. FavoriteAgentList also has a no-argument saveXml(). RecentLoginAgentList has none, so its add method calls saveXml(getPath()) directly. The only real difference between the two is the file name. I want to move the file name into the AgentList constructor and put getPath, the guarded parseXml() and saveXml() in AgentList, so each subclass just passes its name to super.

The plain AgentList used for the downloaded list has no file. So its no-argument constructor becomes private and is still used by its own getInstance. That means getPath on it would yield "null" as the file name. This probably needs a look at whether any caller uses it that way.

The add method in the recent list should then call saveXml(). Callers of the subclasses' getPath, parseXml() and saveXml() still need to compile, and they should, since the signatures stay the same. A test should check that both paths keep their old file names and that a second parseXml() call does not re-read the file.